The holder the topic product grid uses has field names that do not say what they hold. Names like titleView, contentView, priceView and marketPriceView don't match the header name, the item wrapper, or the JD and market price widgets they point to. The adapter also gets that holder through a static helper on the fragment, with the fragment passed in by hand. The holder naming in the other jshop fragments is being cleaned up at the same time. The grid should read clearly against its layout, and it must look and behave exactly as it does today.

Today the topic grid adapter calls super.getView and reads the JshopProductInfo for the position. It then gets a TopicWareViewHolder from the static JShopTopicWareFragment.getViewHolder, passing pageLoader.fragment and the row view. Even positions take left padding from jshop_topicgrid_margin_l and odd positions take right padding. The wareId markers "-1", "-2" and "-3" switch between the title line and the product cell. In the normal branch the adapter loads the image as RGB_565, sets the name, and builds the price span. In "promo" mode it also fills in a struck-through market price. When the price is invalid, it shows the raw price and clears the market price.

The problem is naming, not behaviour. The field names read as generic views, while the widgets they point to have specific jobs: a header name, a wrapper around the item layout, a product image, a ware name, a JD price and a market price. Reading the adapter means checking the holder setup to learn what contentView or priceView really is. The static helper that takes the fragment as an argument is also awkward, because the adapter already reaches the fragment through pageLoader.fragment. I plan to give the fragment an instance method, createViewHolder(v), that returns an ItemViewHolder. Its fields will be headerName, itemLayoutWrapper, productImage, wareName, jdPrice and marketPrice.

I could keep the static getViewHolder and only rename the fields, but the fragment argument would then still be passed by hand for no reason. I could also move the holder into the adapter itself. I decided against that because the other jshop adapters keep their holder types on their fragments. Those fragments are being renamed in the same sweep, for example ProductHolder in the new-products fragment and SecKillViewHolder in the dynamic fragment. Keeping the holder on the fragment matches that pattern.

Because this is a pure rename, every branch has to map one to one. Padding goes onto itemLayoutWrapper exactly where it went onto contentView. "-1" makes headerName visible, hides the wrapper and sets the title text. "-2" makes the header INVISIBLE and the wrapper GONE. "-3" makes the header GONE and the wrapper INVISIBLE. setPadding still writes all four sides, so recycled rows don't keep the other column's padding. I'm not touching the null-product path or the mType comparison here. The fall-through for a null item, which later dereferences product, deserves its own look rather than being folded into a rename.

Elsewhere, the fragment has to gain ItemViewHolder and createViewHolder. I need to check whether the old getViewHolder cached the holder in the view tag, so that createViewHolder does the same and recycled rows don't repeat the findViewById lookups. TopicWareViewHolder and the static helper should go once nothing else uses them, which I still need to confirm with a project-wide search. The field-to-id wiring inside createViewHolder must point each renamed field at the same layout id the old field used. This matters most for jdPrice versus marketPrice, because swapping them would put the wrong price under the strike-through.

A test should bind rows at even and odd positions and check the padding on the wrapper. For each of "-1", "-2", "-3" and a normal id, it should check the visibility pair of header and wrapper. For a normal item in "promo" mode, it should check that the JD price goes to the JD price view and that the market price carries the "¥" prefix and the strike-through flag. For an invalid price, it should check that the raw string is shown and the market price is empty. Binding twice on a recycled view should reuse the same holder, if caching is kept.